The ad API and the command handler that dispatches the page's commands use names that don't say what the code does. The web page's "openClickUrl" command calls a method named loadAdHtml. "closeAd" calls setPaused, and only a comment explains that true shows the end card and false closes the ad. Local names like __callbackId, URLtoCall and showEndcard are inconsistent. The same problem runs through the view callback interface and the ad-info JSON builder. Please rename things so each command maps plainly onto a method of the same meaning, without changing behaviour. Readers currently have to rely on comments to follow the flow.

Today the handler reads an optional "__callbackId" from the params, swallowing the JSONException so callbacks get null when it's missing. It then switches on the command. "openClickUrl" reads the URL and calls adApi.loadAdHtml. The implementation tags that URL with ad_deliver_test and vt, appends an MD5 cd, and hands it to the view's loadUrl, which actually launches it externally and tracks a click. "closeAd" calls adApi.setPaused(showEndcard). "sendRequest" blocks on fetchStatusCode and returns the status as a string through invokeCallback. Some of the method names don't match what happens, which is why the comments have to carry the meaning.

I'll rename the AdApi methods so they read like the commands: loadAdHtml becomes openClickUrl and setPaused becomes closeAd. The "See setPaused" remark then goes away. In the handler the locals become callbackId, requestUrl and showEndCard, and I'll inline Orientation.fromCode into the setOrientation call. I'm not going to add wrapper methods under the new names next to the old ones. Keeping both would leave two names for one action, and the whole point is one clear mapping. The JSON keys the page reads ("__callbackId", "url", "showEndCard") and the command strings have to stay exactly as they are, because the page depends on them.

This ripples outward. HtmlBasedAdApi has to implement the renamed interface methods and call webView.openUrl. The controller interface and AdFullscreenActivity need to rename loadUrl to openUrl. AdViewCallback and its implementers also need their matching renames. Further files probably implement these interfaces too and still need a look. A test should check that each page command reaches the matching AdApi method with the same arguments, including both values of showEndCard. It should also check that a missing __callbackId still leads to invokeCallback receiving null.